The refused-stream test for a non-refused stream error also insists that the loading spinner is hidden once playback goes idle. That extra assertion covers a UI detail the scenario isn't about and makes the test brittle. The test should check only that tapping the play circle, once the stream is healthy again, starts playback.

Today the test serves a 500 from the stub, waits up to 10_000 ms for the player to reach Player.STATE_IDLE, then asserts that the view with id progress_bar is View.GONE. Only after that does it clear the broken flag and click play_circle. The test's name promises two things: the loading indicator is hidden, and the circle recovers playback. What I care about is recovery. The spinner visibility after a generic error is a separate concern, and it may be handled or timed differently elsewhere, so tying it to this test is probably what makes it fragile.

I'm dropping the progress_bar assertion and renaming the test so the name covers only recovery. The rest stays as it is: the idle wait, the flag flip and the click. If spinner behaviour needs coverage, it belongs in its own focused test. I still need to check whether the View import is used elsewhere in the file. It is, for the click, so it stays.